The episode screen shows the wrong state when the audio service is busy with something other than the track on screen. The seek bar and time carry over from the previous track or get clamped. Play/pause and the status reflect another playlist's playback. Another track's position gets saved as this one's progress. Track-change broadcasts from other playlists redraw the screen. The delete option hides for downloaded episodes. Live streams don't start from the play button. Leaving the screen mid-bind leaks a service connection. The screen should reflect only its own track, and saved progress must stay correct per episode.

Right now much of the screen treats "the audio service is bound" as if it meant "the audio service is playing what I show". saveCacheState reads audioService.getPosition() whenever audioService is non-null. So if the user browses to another track while a different one plays, that track's position is written as progress for the displayed fileUrl. refreshPlaybackState has the same flaw. It copies isPlaying and the playback state onto the buttons and status no matter which track the service holds. The TRACK_CHANGED receiver redraws when the index differs from Podcast11658_Episode.this.trackIndex, but it never checks that the broadcast concerns this playlist. So another playlist moving to a new index can redraw this screen to an unrelated track.

I'll gate those three places on the track or playlist identity. saveCacheState and refreshPlaybackState should use isPlayingCurrentTrack(), and the receiver should use isPlayingThisPlaylist(). I need to confirm both helpers compare the service's playlist as well as the index. When the service is bound but on another track, refreshPlaybackState should show the play button and stop blinking, not leave a stale state. Simply unbinding or ignoring the service would drop the live state for the case where it really is our track.

The seek bar has two ordering and reset problems in showTrack. restoreProgress runs before seekBar.setMax(item.duration * 1000), so a saved position beyond the previous track's max gets clamped. I'll move the call after the duration setup. restoreProgress also leaves the bar untouched when no positive position is saved, so the last track's progress and time stay on screen. It should set the bar to 0 and the time to "0:00" in that case, and the Javadoc should say so.

The delete menu item is computed from canDownload in two places. Probably canDownload tracks whether a download is currently offered, which is the wrong thing to ask for an already downloaded file. Delete should depend on the item being downloadable and the file being downloaded. So both spots become item != null && item.isDownloadable() && audioCacheService.isDownloaded(getCurrentFileUrl()). The null check matters because item can be absent during setup.

In the play path, live streams fall through. The first branch handles only local files and assets, and the else-if excludes live streams. I'll let live streams take the same PLAY intent route. The status should show STREAMING for them and PLAYING otherwise, so the label matches what happens. The saved-seek handling in that branch also runs for streams; I should check it does nothing harmful when no progress exists for a stream uri.

In onStop, unbindService only runs when serviceBound or cacheBound are set. Those flags are set in onServiceConnected, so if the activity stops between bindService and the callback, the connection is never released. I'll also unbind when serviceStarting or cacheStarted is true. The existing resets then clear the flags so onStart binds again.

Tests should pin down several things. Browsing to track B while track A plays must not save A's position under B's uri. It must show B as paused. A TRACK_CHANGED broadcast from another playlist must leave the screen alone. Showing a track with no saved progress resets the bar to 0 and the time to "0:00". A saved position larger than the previous track's duration is restored intact. A downloaded, downloadable item shows delete. A live stream starts through the PLAY intent with STREAMING status. Stopping the activity before the service connection arrives unbinds without error.